The relation accessors on the workout entities carry unclear numbered names: getSets2 and getTargetSets3 on WExercise, getLaps2 and getTargetLaps3 on WCardio. These names say nothing about what they return, which makes the dialogs, adapters, importer and tests harder to read. Callers should instead reach these lists through names that state the item type, such as the WSet list of an exercise, with the behaviour left exactly as it is.

In SetsDetailsDialogFragment, when the dialog saves, the WExercise's set list is cleared, refilled with the adapter's items in adapter order, and then persisted through DBDataManager.updateWithDependencies. In the restore branch the code walks the same list, casts each entry to WSet, and throws a DaoException when a set has a null myDao. Both places go through getSets2. Once the entity exposes the list as getWSets, the old name no longer resolves, so every caller has to move to the new name. Adding a forwarding alias would let the numbered name live on, so I would rather rename everywhere in one step.

The same rename reaches AdapterWSetOrLap, WorkoutStatisticDialogFragment (which also uses the target-set and target-lap lists), WorkoutExImporter, WorkoutTest and DatabaseTest. Other callers probably exist and still need a compile check. The behaviour here must not change: the clear-and-addAll ordering and the detached-DAO throw stay as they are. The existing tests already pin the persisted set and lap counts and values after a session clear, and they should pass unchanged once they call the new accessors.